The GraphQL response adapters in app.graphql.adapters, TypenameWithPayloadAdapter2 among them, are built on in-house adapter types: Adapter and Adapters from the adapters package, and JsonReader and JsonWriter from io. They also borrow TalentUtils.toSingleList from the UI model layer just to make a one-element list. These adapters should use the Apollo Kotlin API instead. That brings them in line with the generated code, removes the data layer's dependency on a UI helper class, and changes no JSON output or parsing.

Today TypenameWithPayloadAdapter2 writes "__typename" through Adapters.StringAdapter and then hands the rest of the same object to QuestionAnswersAdapter.toJson. On read, it loops on reader.selectName(RESPONSE_NAMES) and breaks on anything other than index 0. RESPONSE_NAMES comes from TalentUtils.toSingleList, which ties a data adapter to app.ui.model only to build a one-element list. Kotlin's listOf("__typename") does the same job without that import. I'm replacing the adapters/io imports with the com.apollographql.apollo3.api equivalents, namely Adapter, CustomScalarAdapters, StringAdapter and json.JsonReader/JsonWriter, and calling StringAdapter directly instead of through an Adapters holder. I'm leaving the bare QuestionAnswersAdapter.RESPONSE_NAMES read where it is; it has no effect on output, and dropping it isn't part of this task.

This only holds if every adapter in the package moves together. The sibling typename adapters get the same import and listOf treatment. NestedRecordAdapter and JobApplicationAvailabilityAdapter also rename write/read to toJson/fromJson against Adapter<Any>. QuestionAnswersAdapter and the other app.graphql2 adapters probably need to accept the Apollo JsonWriter and CustomScalarAdapters too, which still needs a look. A round-trip test should pin down that "__typename" comes first, followed by the flattened payload fields, and that reading stops at the first non-typename key so the nested adapter still sees its fields.